A search deep link whose keyword contains spaces, non-ASCII characters (such as Japanese or Korean text), "&", "#" or "=" opens the search page with a broken or truncated keyword. Users arriving from campaign links should land on a search for exactly the keyword the link carried.

When the deep link's deep_link_value is "search", MainBaseActivity reads keyword from helper.parametersMap and drops it raw into the string "qoo10://GetSectionSearchPage?keyword=$keyword" passed to AppUtils.routeUrlSimple. The value is already decoded at that point, so reserved characters leak into the query. An "&" starts a new parameter, "#" starts a fragment, and spaces or multibyte text may not parse. The router then probably sees a truncated or mangled keyword. A null keyword also becomes the literal text "null".

I'll wrap the value in Uri.encode when building the URL. That encodes everything outside the unreserved set, which is what a single query value needs here. URLEncoder would turn spaces into "+", which the router may not decode back. Uri.encode(null) returns null, so the interpolation still yields "null" and that case stays as it is. I still need to check that the GetSectionSearchPage handler decodes the parameter (Uri.getQueryParameter does this), so encoded text isn't shown to the user. A test should route keywords containing "a&b", "a b#c" and Japanese text, and assert that the search page receives each one unchanged.